The exportXML implementations in the word XML export code give their parameters inconsistent, cryptic names: e, si, s1, is, paramWordDotument. Reading and comparing exporters is harder than it should be. Every exportXML override should use the same clear parameter names for the document and the serializer. Behavior and output must not change.

HMarginSide.exportXML takes its document as e and its serializer as si. It writes a start element named after __name, then a w:w attribute from get_w(), then a w:type attribute looked up in ITableValue.W_TYPE_NAME by get_type(), then closes the element. Sibling exporters use s1, is, or the misspelled paramWordDotument for the same roles. None of these names are wrong, but each reader has to decode them. I'll rename to doc and serializer, which matches the W_rubyPr and W_sectPr signatures I'm touching in the same sweep. Where a class already uses a readable name such as output, as in W_pgSz, I'll leave it, since churning it buys nothing.

This is purely a parameter rename. Interface dispatch, the element order, the debug assertions and the existing behavior around an unset type indexing W_TYPE_NAME all stay exactly as they are. The Korean assertion messages are untouched. Nothing new needs testing. Existing export tests should produce byte-identical XML, and compiling the module confirms that no stray references to the old names remain.